The handler adapters behind AOBridgeGroup's action registration have confusing names. Every wrapper class ends in "Lambda", which says nothing about its role. The required-params wrapper stores a "paramName" that is really the action name. The call wrapper keeps a "callbackId" that is also the action name. Anyone reading the "X params is required" error, or the success and error routing, would take these for something else. The classes and fields should be named for what they do, with the same behaviour and messages.

Today AOBridgeGroup.put stores each action as a BridgeCallLambda built from the handler, the group, the action name and an optional error mapper. The register helpers wrap user handlers in small adapter classes before handing them to put: RequestWithParamsLambda, RequestOnlyLambda, NamedParamsRequiredLambda and ParamsRequiredLambda, plus the null-returning defaults EmptyRequestLambda and EmptyRequestParamsLambda.

The names mislead. NamedParamsRequiredLambda is built with actionName by registerActionRequireParams, yet its field is called paramName. Its comment calls the value "userId", as if it were a parameter. BridgeCallLambda calls the action name a callbackId and passes it to group.success and group.error. A maintainer could wrongly believe those calls route by a separate callback identifier. "EmptyRequest" also suggests the request is empty, when really the result is null.

I am renaming the adapters: the Lambda suffix becomes Handler, and the defaults become NullResultHandler and NullResultParamsHandler. The call wrapper becomes BridgeActionCall, and both misnamed fields become actionName. Comments and KDoc change to match, including the remark in ParamsRequiredHandler that it does not name the action. Nothing here changes behaviour. The error text still reads "<name> params is required" versus "params is required". Success and error still go out under the action name, and the default handlers of the register functions still return null.

These classes are internal, so the risk is other call sites in the module that still use the old names. Those probably need a search. A test should pin down that a missing-params call yields an IllegalArgumentException whose message starts with the action name. It should also check that success and error results carry the registered action name.